When a user types a quantity into a product's cart-count field and presses Done, the keyboard sometimes stays up or pops back open instead of closing. Pressing Done should finish editing and reliably dismiss the keyboard, just as the user expects.

In the Done branch of the editor-action listener on ed_cart_item_count, I clear focus, hide the cursor, and then call imm.toggleSoftInput with SHOW_IMPLICIT. The problem is that clearFocus runs the focus-loss listener first, and per the intent of this code that listener already toggles the keyboard. So Done toggles it a second time, which undoes the first toggle and probably brings the keyboard back. A toggle only behaves correctly when nothing else has touched the keyboard state, and here something has.

Instead of removing one toggle and relying on ordering, I make the Done path explicit: hideSoftInputFromWindow with v.getWindowToken() hides the keyboard regardless of its current state, and hiding an already-hidden keyboard does nothing harmful. The focus listener stays as it is, though its use of toggle deserves a look. Done still returns true and other actions still return false. A test should press Done on the field and confirm that the keyboard is gone afterwards.